The DI module breaks the build now that the strategy and factory classes it wires use different constructor parameter names. The Koin definitions still pass arguments under the old names, such as `gateway`, `selriraGateway`, `sessionStorage`, `apptorCallbackStore` and `csrfTokenStore`. The module should wire the same instances under the current names so the app compiles and starts with unchanged behaviour.

The Koin module builds three related singletons by named argument: a `ReloadStrategy.SelfDriven` for the "aukgService" qualifier, a `SessionStrategy.SessionRequired`, and the "aukgService" `RetrofitServiceFactory`. The constructors of those classes have probably had their parameters renamed in other files. The named arguments here no longer match, and that is a compile error. `SelfDriven` now takes `repository`, `SessionRequired` takes `sessionRepository`, and the factory takes `networkSession`, `stringCallback` and `metaDataHeader` where it used to take `sessionStorage`, `apptorCallbackStore` and `csrfTokenStore`.

I keep the fix to renaming the arguments. Every resolved value stays the same: the factory's `gateway`, the `selriraTokenStore`, the named `NetworkSession`, and the untyped `get()` calls. I don't switch to positional arguments, because names guard against silently swapped dependencies. One point needs checking. The old `apptorCallbackStore` and `csrfTokenStore` were resolved purely by inferred type, so I should confirm that `stringCallback` and `metaDataHeader` have types that still resolve to the intended bindings. A Koin `verify()` or a module check test should pin down that the graph resolves.